Several view-binding classes, among them the e-wallet withdraw submit screen, look up their child views through a helper class the project keeps in a package called `binding`. The AndroidX view binding library already offers the same lookup. Keeping a private duplicate means two things to maintain, and the bindings no longer match what the standard tooling produces. We want these binding classes to use the library's lookup. The screens, the order in which views are checked and the reporting of a missing view should all behave exactly as they do today.

Right now the `bind` method of `WithdrawEWalletSubmitBinding` fetches each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `binding.ViewFinder`. The lookups run inside a labelled block called `missingId`. Before each one, `id` is set to the constant being looked up. If the result is null, the code breaks out of the block, so `id` names the first view that could not be found. Each result is then cast to its declared widget type, such as TextView, ImageView, MaterialCardView, TextInputEditText or MaterialToolbar. `divider` and `dividerHorizontal` are the exceptions and are kept as plain View. The same pattern is copied in `WalletPendingWithdrawBinding`, `ActivitySestycWalletBinding`, `WalletWithdrawBinding` and probably other binding classes.

The problem is the local helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root View and an id and returns the matching child or null, which is the contract every call site here depends on. Because of that, a custom class is unnecessary. It is also a place where behaviour could quietly drift from the library's. I want the bindings to depend on the AndroidX artifact directly.

The approach is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and change every call from `ViewFinder.` to `ViewBindings.`, keeping the arguments, casts, null checks and `break missingId` lines unchanged. I could instead keep `ViewFinder` as a thin wrapper that delegates to the library, which would leave the call sites alone. That still keeps a layer with no purpose, and these binding classes read most clearly when they match the standard form. I also considered switching to plain `rootView.findViewById(id)`. I am not doing that, because the library helper is what generated bindings use, and I don't want to rethink lookup semantics in a cleanup like this.

Some edge cases need care. The order of lookups has to stay exactly the same, and every `id = R.id...` assignment has to stay before its lookup. Otherwise the missing-view error would name the wrong view, which the file's own comment warns about. The uncast `divider` and `dividerHorizontal` lookups must stay uncast. The casts themselves stay as they are, so a view whose type doesn't match would still fail at the cast rather than at the null check. I also need to check whether `ViewBindings.findChildViewById` searches the view hierarchy the same way `ViewFinder` did. If `ViewFinder` did something unusual, such as searching only direct children, the behaviour would change. I should compare the two before relying on the swap.

Other work goes with this. Every binding class that imports `binding.ViewFinder` needs the same edit. The ones mentioned above are part of it, and I should search the codebase for any remaining references. The module has to have the `androidx.viewbinding` dependency on its classpath, which the build configuration probably needs to confirm or add. Once nothing refers to `ViewFinder`, it can probably be deleted, but only after that search comes back clean.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and have the expected types. I would also check the failure path. Binding against a root that lacks one required id should throw and report that id's resource name. When several ids are missing, the one reported should be the first in the lookup sequence, for example `admin_fee_amount` here.